The click handler that opens the art app or offers to install it hides an assignment inside its if condition. That is hard to read and easy to break when editing. The check should read plainly while still starting the app or showing the install dialog exactly as it does now.

Right now `launch` is declared without a value and assigned inside the second operand of the `&&`. Because of short-circuiting, `getLaunchIntentForPackage("tv.galsania.edu.art")` only runs when the `/data/data/` directory for that package exists. The intent is usable only on the branch where both parts were true. It works, but the reader has to follow definite-assignment rules and operator order to see that `launch` is never null when `startActivity` is called.

I'll fetch the launch intent into `launch` first, then test the directory and `launch != null` in a plain condition. The branches stay the same: start the activity when both hold, otherwise show `CountdownInstallDialog`. One difference is that the package manager lookup now runs even when the directory is missing. That call returns null for an absent package, so it only costs a cheap query. A test should check three cases: directory present with a non-null intent starts that activity; a missing directory shows the dialog; a null intent shows the dialog.